The touch handling in UnitInputHandler, and similar code elsewhere, uses cryptic single-letter members on library types. Examples are nearby.b, nearby.a(0), body.e(), target.a() and getActions().b(action, true). The logic cannot be read or checked against the library's documented API. The code should use the real, named libGDX and Box2D members so the code says what it does, with no change in behaviour.

Right now the handler queries bodies in a 0.4 by 0.4 box around the touch. If any come back, it takes the first one, prefers the last body whose user data is a Bubble, and snaps x and y to that body's position. It then treats the touch as a tap. When there is an active move, it either removes the session by the move's layer or drops the last queued action. All of this goes through opaque calls. The member on Array that the loop checks against zero, the one taking 0, and the two-argument removal are probably size, get and removeValue with identity comparison. On Body, e() and a() are probably getUserData and getPosition. Other classes use the same names: bubbleAt in Chat, EffectQueue, and SmileyActions with setUserData, add and get. So I'll rename them consistently, not wrap them in helpers. Helpers would keep the confusion in place.

This is a straight rename, and each replacement has to mean exactly what the old member did. The parts most at risk are the removal by identity (the true flag stays) and the size - 1 index for the last action. The checks for one action, or two with a leading MoveTo, keep their exact thresholds. Other files need the same treatment so the project compiles: PhysicsWorld's filter and FixtureDef fields and the RayHandler and PointLight types, AbilityManager's batch type, and MinerUnit's position calls. A test should confirm that a touch over a Bubble still snaps to the Bubble's position. It should also check that a queue of three actions loses only its last one.